The generic text-input dialog helpers in Dialogs still name their locals as if they only ever asked for a phone number: the text box is called phoneTextBox and the dialog phoneBoxDialog. These helpers now serve any kind of text prompt, so the names mislead anyone reading or extending the code and suggest a phone-specific purpose that isn't there. Please give these locals neutral names that match what the helpers actually do. Dialog appearance, buttons, callbacks and return values must stay exactly as they are.

Both `createTextInput` and the `showTextInput` overload that takes a Context work on a plain EditText. `createTextInput` inflates `R.layout.alert_text` and finds `R.id.alertEditTxt`. It passes that box to `TextInputOkAction` when `actionOk` is non-null and, when `actionCancel` is non-null, to `TextInputCancelAction`. It builds and shows the AlertDialog, tints the title divider, and returns the box. `showTextInput` calls `createTextInput` and sets the caption text only if one is non-null. Nothing in either method is specific to phone numbers. Only the local names `phoneTextBox` and `phoneBoxDialog` still say "phone". That is misleading now that the helpers serve any text prompt.

I'll rename the locals to `textBox` and `dialog`. This is a pure rename of method-local variables, so it cannot change the public signatures, the resource IDs, or callers. The names are local, so there is nothing to update in other files. Still, I want to check that no field or parameter called `dialog` or `textBox` is already in scope in these methods. The parameters I can see are `title`, the callbacks, `context` and `icon`. I'll also leave the mixed tab and space indentation on the cancel-action lines as it is, to keep the change minimal. The same object must still reach every use: the OK action, the cancel action, `setText`, and the return value in each method. I also want to be sure I'm not accidentally swapping references between the two methods.

A dedicated test isn't really warranted. If the project has UI tests for this dialog, they are worth running. They should confirm that the returned EditText is the one the OK and cancel callbacks receive, that a non-null caption appears in it, and that back-press reaches the cancel callback only when one was supplied.